The install settings screen still shows the old progress-dialog style while it waits on the accessibility/market install step. The rest of the app is moving to the shared loading dialog, so this screen looks inconsistent. Switch it to the common loading dialog, keeping the same message text and the same show-then-dismiss behaviour.

Right now `InstallSettingView` keeps a `QBProgressDialog` in the `progressDialog` field. In the non-accessibility branch of the click handler it creates one with `getContext()`, sets the message from `AppResources.StringRes.t_AccessibilityInstallView_442`, and shows it. It is a field rather than a local because, per the comment, a market callback later dismisses it. The smallest fix is to change the import, the field type and the constructor call to `LoadingDialog`, and leave the message, `show()` and the field-based dismissal alone.

For that to work, `LoadingDialog` has to take a `Context` in its constructor and provide `setMessage`, `show`, and whatever dismiss method the callback uses. I still need to check this against the class, and also check any `isShowing` or null checks elsewhere in this file that touch `progressDialog`. Since the rest of the app is moving to the shared loading dialog, `QBProgressDialog` is probably being phased out, so I should also look for other users. To test it, I tap the install option when accessibility is unavailable, confirm the loading dialog shows the same string, and confirm the market callback still closes it.